Refreshing table metadata breaks in several everyday cases. A single-table refresh fails when no extract configuration exists for that level and subsystem. It also never reports itself finished in the online log. A comment or Chinese name that contains an apostrophe, such as "Bob's", makes the generated SQL invalid. When one table or column name is contained inside another, the refresh wrongly keeps stale entries. I want single-table refreshes to complete and report completion, quoted text to be stored as written, and stale tables and columns to be detected by exact name.

When a request carries a subTableId, the service looks up owl_extract_config for the level and subsystem. It passes `maps.get(0).get("TABLE_EXTRACT_RULE")` straight into handleOwlTable and returns whatever that returns. If no config row exists, `get(0)` throws. Even on success this early return skips the finish flag, so a client reading the online log for that threadId never sees it finish. The fix is to pass a null rule when the list is empty, which handleOwlTable probably already treats as "no rule". Then I call `onlineLogService.insertFinishFlag(threadId, LoginManager.getLogin().getUserId())` and return true. I still need to confirm that the full-level path writes the flag the same way, and that handleOwlTable copes with a null rule.

The stale-table check builds `tableNames` as a run of names, each followed by ";", and tests each owl_data_table name with a plain `contains`. A name that is a prefix or substring of a live name, say `w5_cat` against `w5_cat_a;`, counts as present and is never removed. I could switch to a Set, but the smallest exact fix is to start the string with ";" and search for `";" + name + ";"`, so only whole tokens match. checkOwlTableColumn has the same pattern with `tableColumns`, and I apply the same fix there. Its loop upper-cases the owl column id, so the string built from searchColunms has to be upper-cased too for the exact match to hold. That loop body still needs a check.

The quoting problem comes from concatenating free text into SQL. In the table update, `tableChinesizeName_` goes inside `THEN '...'`. In the column path, `comment` goes into both the CASE update and the insert values. Any apostrophe ends the literal early. Escaping quotes by hand is fragile, so I'll bind those values. Each WHEN gets `THEN ?`, and the value goes into a list: `tableChinesizeNames` for tables, `comments` for columns. The batch update then runs through `update(sql, list.toArray())` in place of `execute`. For the column update, the placeholders sit only in the TABLE_COLUMN_NAME CASE, which comes first among the CASE clauses in the statement, so the list order matches placeholder order. The other CASE branches for length, type, nullable and dictionary stay as literals. The single-row insert binds `comment` as its one parameter.

One behavioural edge is null. Concatenation turned a null comment or Chinese name into the text 'null'. Binding stores a real SQL NULL instead, which I think is the correct result. The column being NULL-able needs a check, and so do readers that expect the string. The remaining literals, such as ssDesc, table and column names, data types and NULLABLE, stay concatenated. They are less likely to hold apostrophes, though ssDesc could, and it may deserve the same treatment later.

Alongside this, the controller keys its END flag per threadId ("EXTRACT." + threadId) and sets it in a finally block. Concurrent refreshes then stop clobbering one shared flag, and a failed extraction no longer leaves the poller waiting. checkDicKeyStore gets wired to the right mapper query. The test helper polls with the threadId.

Tests should cover several cases. A SUB_SYSTEM-level single-table refresh with no extract config should still create the owl_data_table row. Comments like "Bob's" and names like "Ann's" should survive refreshes that update existing columns, including renamed and retyped ones. A single-table refresh's online log should contain `"finished":true`. An unknown threadId should read RUNNING. A dropped table should disappear even when its name overlaps another.